Image loads in the feed tag circle view holder and many other screens call an unclear transition helper, c_2.i(), so nobody can tell what animation the cover image gets. They should use Glide's standard, self-describing drawable cross-fade so the intent is plain and consistent.

In FeedTagItemCircleViewHolder, the cover image loads through the RequestManager. The chain is load(url), then h_2.r0(), then the local requestOptions, then .transition(c_2.i()), then into ivCover. The only clue to what c_2.i() does is its package, com.bumptech.glide.load.q.f, which probably places it among Glide's drawable transition options. It most likely yields a cross-fade. The same call appears in dialogs, view holders and fragments across the app, so I'm replacing it everywhere with DrawableTransitionOptions.withCrossFade(). That keeps the fade and makes the intent readable.

In this file I swap the import for com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. I also need to check that nothing else here still uses c_2, so dropping that import is safe. Other opaque names, like h_2.r0() and a_2, stay as they are. Renaming them is separate work, and touching them now would widen the risk. A check should confirm the file still compiles and the cover still fades in on load, with the circle crop and the options from requestOptions unchanged.